The question screen activity carries small bits of dead code. There is an unused integer field, and in three AdColony interstitial callbacks the result of showing the ad is tested by a conditional whose body is empty. Linters flag these, and they make readers wonder whether some handling was left out. The aim is cleaner code with ad display behaving exactly as it does today.

In onRequestFilled, each of the three AdColonyInterstitialListener instances wraps ad.show() in an if whose block is empty. The call runs and its boolean result is thrown away, so the conditional adds nothing. One of them also logs "enterAdcolony: Adcolony" first, and that log stays. Calling ad.show() as a plain statement keeps the same side effect and says honestly that the return value is ignored. I could instead handle a false return, for example by falling back to another network. That would change behaviour, though, and this is meant to be a pure cleanup, so I leave it out.

The field l is declared next to panel and wrong_minus, and it looks unused in this class. I drop it from the declaration and keep the other two. Before removing it, I still need to search the whole activity, including inner classes and listeners, for any read or write of l. A one-letter name is easy to miss in a text search, so a compile is the real check. The only test needed is that interstitials still show through these AdColony paths.